The download progress wrapper around OkHttp response bodies overrides methods named a(), b() and c() rather than OkHttp's real contentType(), contentLength() and source(). Downloads with progress reporting, such as fetching an update APK, therefore don't work. The wrapper should plug into OkHttp properly and report progress.

ProgressResponseBody extends ResponseBody, but its overrides are named a(), b() and c(). It also calls a(), b() and c() on the wrapped body to get the media type, the length and the source. The names are unclear. The OkHttp 3 ResponseBody that the rest of the networking code imports exposes contentType(), contentLength() and source(). So these overrides probably match nothing in OkHttp, and they would not be called when the response is read. The read path would then skip the wrapping source, and the progress callback would not fire.

I'll rename the three overrides and the calls to the delegate to match the real API. I'll keep the lazy creation of bufferedSource on first access so repeated source() calls share one buffer. The onProgress call also has to report body.contentLength() as the total. That value can be -1 when the length is unknown, so the callback's consumers still need a look. A test should stream a known body through the wrapper and check that the running totals add up to its length and that the final call flags completion once read returns -1.